The return-flow tests' shared base can only reach an order's data by opening its detail screen. Return tests that need the order model for some other screen have no way to fetch it. Tests that make the user pick a courier also have no shared way to do it. Each would have to tap the courier picker, run the express-company list, choose a row and hand the result back by hand. I want both steps to be reusable from the base class, so return tests reach these screens as the app does and avoid duplicated, fragile setup.

Right now `detail(id)` does two jobs in one body. It queries the order endpoint with an `OrderID` parameter, waits until the `OrderListModel` arrives, then puts it in a Bundle under "orderModel" and opens `OrderDetailActivity`. A test that wants the model for another screen's intent has to copy the fetch. I'll move the fetch-and-wait into its own `order(id)` that returns the model, and have `detail` call it and keep building the same Bundle and intent. That way `detail` behaves as before for existing callers. The fetch stays synchronous through `waitFor(() -> got[0] != null)`, so a null answer would still hang until `waitFor` gives up, as it does today.

For the courier choice, the screens have a `choose_kd` button that starts `ExpressCompanyActivity`. I'll add a static `courier(a, i)` that clicks `choose_kd` and records the started intent with `peekNextStartedActivity`. It then follows into `ExpressCompanyActivity` using the existing `follow` helper, which probably consumes that intent while checking the class, so the peek has to come first. Next it clicks row i of its `recycler` with the existing `row` helper and asserts the picker is finishing. Last, it feeds the result code and intent back to the caller with `receiveResult`. I'm doing the hand-off here rather than in each test because every caller would otherwise repeat the same peek, follow and deliver steps. The `isFinishing` assertion should catch a row click that doesn't close the picker.

This needs the `ExpressCompanyActivity` import and a static `assertTrue`. Tests should check that the chosen courier shows up on the calling screen, and that `detail` still opens with the right order.